The ad settings screen no longer lines up with the splash ad factories, whose shape has changed elsewhere in the project. The screen should keep driving the ADS_MODE_B ad mode and the shared interstitial and reward factory instances, with its existing behaviour intact. Other code also needs a stable, statically reachable handle to the screen's view-binding property.

Today AdSettingsFragment imports AdFactory, InterstitialFactory and RewardFactory from app.splash as plain types, and its call sites use those bare names. The factories now seem to expose the right members, the ADS_MODE_B entry of AdFactory and the INSTANCE of the other two, rather than being usable directly. Instead of rewriting every call site in this large fragment, I will alias those members to the old names in the imports. The bodies then stay the same and still resolve to the intended objects. I still need to check that each used method exists on ADS_MODE_B and on the INSTANCE members. I also need to confirm that nothing relied on AdFactory meaning the whole type, such as a lookup of another mode.

The binding is delegated to FragmentBindingDelegates, which probably needs the KProperty metadata. So I will expose a @JvmField array on the companion that holds AdSettingsFragment::binding, so Java or generated code can reach it statically. The name selectedFont is unclear, but it has to match whatever other code reads it, and that still needs a look. A test should check that the settings screen inflates, that its binding resolves, and that the toggles still reach the mode-B factory and the interstitial and reward instances.